Changing the profile photo from a local image depends on an upload step that runs outside the dialog. That step needs the head-image dialog and its activity, but the image-pick listener does not expose either one. The wanted outcome is that the upload step can get both from the pick listener.

Today the local branch of `UpdateHeadImgDialog.onClick` passes an anonymous `OnResultCallbackListener<LocalMedia>` to `MediaUtils.pickImage`. It allows one image with a 1:1 crop at 300x300. The listener can reach the dialog and `PersonalCenterActivity` only through hidden outer references. Code outside the class has no named way to use them. `UploadHeadImageTask` works with `activity`, `loadingDialog` and `headImgDialog`, and builds its callback from those. It probably takes the dialog from the listener, so the listener needs a public, named handle to it.

I'll give the dialog a public final `activity` field set to `PersonalCenterActivity.this`. I'll also add a small abstract listener base inside the dialog that keeps `UpdateHeadImgDialog.this` in a public field, and make the anonymous listener extend it. The `onResult` body stays as it is. This is simpler than adding constructor parameters or a setter: the outer references exist already and only need names. In the upload task, the callback type changes to `AvatarChangeCallback`, with the same three arguments. A test should check that a picked image reaches the upload with the right dialog and activity, and that the dialog's own references are the ones passed on.